On the booking map, tapping the pickup or destination marker only centres the camera and opens the info window. Nothing else reacts. The offer screen should open the matching address when the user taps either marker, so the marker works as a shortcut to editing that address. The existing map behaviour on tap, centring and the info window, must stay as it is. Taps on any other marker should do nothing new.

Today markerClickListener ignores the marker it receives and returns false. Returning false lets the map run its default click handling. As far as the listen-to-gestures setup goes, it is probably never registered: listenToCameraGestures wires camera move listeners but no marker click listener. So a tap on a marker never reaches the view model, and the screens hosted in BookingActivity cannot respond to it.

My plan is to read marker.tag and map it to AddressFieldType. The string "PICKUP_MARKER_TAG" maps to PICKUP and "DESTINATION_MARKER_TAG" to DESTINATION. When there is a match, I post an Event wrapping OnMarkerSelectedEvent to a new markerSelectedEvent LiveData on BookingViewModel. The listener keeps returning false so the default centring and info window still happen. I register the listener inside listenToCameraGestures, next to the other map listeners, so it is attached wherever the camera listeners already are. I use a one-shot Event instead of plain state so a rotation or re-observe does not reopen the address. Markers with no tag, or any other tag, fall through to null and post nothing.

Still to do: add markerSelectedEvent to BookingViewModel, create OnMarkerSelectedEvent in booking.presentation, and have the offer screen observe it and open the right address field. I also need to check that the code placing the markers sets exactly these tag strings, because a mismatch would silently drop taps. A test should confirm that each tag produces the right field type, that an unknown tag posts nothing, and that the listener always returns false.